The sticker tray's tab for a pack still being fetched carries a download percentage, and the whole tab list is republished on every progress tick. The tab should simply mark the pack as still being fetched and record its place in the tab strip.

Right now StickerManager wraps each StickerPackDownloadTask in an anonymous subclass. Its onProgressUpdate calls progress(pack, percent), which copies the entry list and swaps in a new SingleStickerEntry with that percent. Then publish() runs again. The view model copies SingleStickerEntry.progress into AnimatedStickerItem. So every tick of every download rebuilds and republishes the full entry list just to change one number. Rather than keep patching that path, I'm dropping the percent entirely. The task is built plain. The progress method goes away. publish() gives each fetching pack's SingleStickerEntry its index via list.size() at the moment it is appended, which comes after the installed packs. The entry list probably then changes only when packs are published or dropped.

The field becomes position on both SingleStickerEntry and AnimatedStickerItem, and the view model passes it through. Their doc comments and the load() comment need the same update. Anything else that reads .progress on either class still needs a look. The tray test can no longer wait for 50. It should check that p2 shows as an AnimatedStickerItem while its task is held back. After the failed sticker, the test should check that the tab is gone, the pack folder is removed and packs.tsv no longer lists p2.